Null checks on incoming parameters across the app call an unclear helper, `q2.i_2.e`. A reader cannot tell what it does without looking it up. The checks should read as the standard Kotlin parameter null check, so intent is obvious at each call site. Behaviour must not change: same value, same parameter name.

In this keyboard action handler, both kinds cast the argument to `editor.P_2`, pass it to `q2.i_2.e` under the name "$this$KeyboardActions", then call `action.d()` and return `c2.y_2.a`. The helper's name says nothing. Its use and argument shape (value plus parameter name) match Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a local helper, because that would just hide it again. I'll also fix the comment in `k` that names the old call.

The same pattern appears in the serializers, `ApiException`, `KeyFormatter`, `PageCompanion` and `MultiActionLambda`, so they switch at the same time. I'll grep for any other `q2.i_2.e` callers. The strings, including "<unused var>", stay exactly as they are. Tests should pin down that a null argument still throws with the same parameter name, and that a non-null scope still runs `action.d()` once for both kinds.